The participant-picking request code is written as the bare literal 32301 in several create-session screens: the work structure sub-screen, session creation and event creation. Nothing ties these copies to the group view that starts the participant flow. If one copy drifts, participant picks get silently dropped. All these screens should recognise the participant-pick result through one shared definition.

Right now the work structure activity launches AddExcerciseParticipantsActivity with startActivityForResult using 32301. In onActivityResult it compares against that same literal, then takes the returned "model" extra and pushes it into createStructureView. CreateSesionActivity and CreateEventActivity also check requestCode == 32301 and replace their model. Nothing links these numbers except that they happen to be equal. That is fragile, and it is unclear to a reader where the value comes from.

The participant flow belongs to the strcond group view in viewscommon, so I'll refer to SCGroupView.PICK_PARTICIPANTS everywhere. That needs a new import in each of the three activities. I prefer it over a private constant per activity, because the parent screens must match whatever code the group flow uses, and that pattern already exists with MultiSportStructureView.REQUEST_PICK_FOR_MULTISPORT. I still need to confirm that the constant exists on SCGroupView with value 32301. It also must not clash with PICK_EXERCIZE_REQUEST or SET_SESSION_WORKSTRUCTURE. The RESULT_OK guard and the model handling stay as they are. A test should check that a RESULT_OK result under the shared code replaces the model in each screen, and that other codes do not.